In TTSProviderManager's server selection, a new Result is assigned to a temporary variable that is returned on the very next line, and the same happens in both branches. This clutters the code and trips static-analysis warnings. The method should return directly, with behaviour unchanged.

When the method picks a server, it does so in two places: once for the first candidate at nextServerIndex, and once inside the while loop that walks the other indices with evaluateNextServerIndex. At both points it builds a Result from the server s and _genderToUse, stores it in a local MRCPTTSServerResult named sr, and returns sr at once. That local adds nothing. Returning the new Result expression directly does the same thing, as long as the method's declared return type accepts a Result. It probably does, since the variable's type was MRCPTTSServerResult.

This is only a cleanup. The assignment to nextServerIndex must still run before the return in each branch, so the round-robin position is updated exactly as it is now, and the loop condition and isAlive checks stay untouched. The same inline-the-temporary cleanup also applies to DtmfProcessorThread's digit-to-string return. No new test is needed. Existing tests of server selection should still pass, and would cover which server is returned and which index is stored next.